When the app is opened with a travel link, such as one to an order detail or the special page, the travel home page does not open the linked page by itself. The link just waits in the link helper. The home page should act on a waiting link as soon as it is on screen, so that users land where the link points.

Today `handleDeepLink()` runs at the end of the setup block that resets `PoiModuleService`, sets the travel map and configures the travel manager. The tests show that the link is still waiting after launch and the navigation still sits on `travelFragment` until something calls `handleDeepLink()` by hand. So that call probably comes too early: before the fragment can reach its navigation controller, or before the link has been handed over.

I'll move the call to the end of the method that also fetches the common configs ("appendCarSwitchHilives", "bookingCarHilives"). At that point the page is in the navigation host, so navigating from there should work. Calling it twice could open the page twice, so I'm removing the old call rather than keeping both. The address-link case matters here: with the call in its new place, the home page now probably ends links it has no page for, so the helper goes idle. I need to check that `handleDeepLink()` really marks those links idle.

The tests then change. They should show that an order-detail link lands on `orderDetailFragment` with order_id "42", and that a special link lands on `specialFragment`, with no manual call in either case. They should also show that the helper is idle after an address link, and drop the manual `markIdle()` step.